The mail screen has fallen out of step with the shared UI and game-state API that the other screens now use. It still calls the old entry/exit hooks on the game state, the old way of opening another UI by name, the old self-close and return-to-main-screen calls, and reads the server response's command field under its old name. Other screens such as repair, NPC quest and attributes already use the current vocabulary. The mail screen should use the same calls so it builds against the shared code. Opening, composing, sending, viewing a sender and closing mail should behave exactly as they do now.

Right now MailScreen marks itself active by calling GameState.instance.enter() in its setup, next to registering the listener for message 534. It calls GameState.instance.leave() in onExit(), right after removing that listener. To show a mail sender's profile it sets PlayerViewScreen.targetPlayerId and calls UiManager.openScreen("UIViewPlayer"). It closes itself with this.closeScreen() in several places: after sending when autoReturn is non-zero, on the back key in list mode 1, when a popup is dismissed with autoReturn set, and when the compose form's back command fires. It goes back to the main view with this.returnToCanvas() at the end of the command callback and on almost every exit path of confirmPopup. Its onMessage switches on response.command.

Screens around it have moved to a different set of names. RepairScreen and NpcQuestScreen call GameState.instance.pause() when they open, and RepairScreen and AttributeScreen call GameState.instance.resume() in onExit(). AttributeScreen and BattlefieldHandler open other UIs through UiManager.openUI(...). NpcQuestScreen closes itself with this.hide(). BattlefieldHandler's onMessage takes a Packet and switches on message.type. MailScreen is one of the places still using the old names, so it has to move to the same vocabulary or it won't line up with the shared classes.

I'm doing this as a rename in place and not keeping the old method names alive as thin wrappers. Keeping both sets would leave two ways to do each thing, and the point of the sweep across screens is one vocabulary. The mapping is direct: enter becomes pause and leave becomes resume. openScreen becomes openUI, and closeScreen becomes hide. For returnToCanvas I'll use showCoreScreen, which I still need to confirm exists on UiScreen with the same meaning, and command becomes type. Nothing about control flow, mode transitions, captions, frames or popup text should change.

The pairing is what matters most. The pause in setup has to stay matched by the resume in onExit, so the game state isn't left paused after mail closes, and the listener add/remove for 534 stays beside them. In the compose-form callback the order is hide first, when it is the back command from the compose form and autoReturn is set, and then the unconditional return to the core screen. I'll keep that order, since it decides what ends up on top. In confirmPopup every early return currently goes back to the canvas first, and that has to hold for each branch. The branches are the null popup, blank input, non-positive gold, the caught parse error, a missing attach panel, non-positive quantity and insufficient items, plus the final fall-through.

I still need to check that hide() and showCoreScreen() really do what closeScreen() and returnToCanvas() did. If hide() also fires onExit, that is where resume runs, and it should run only once. The same goes for pause and resume versus enter and leave. Other listeners of MailScreen, the BoolCallback and ResultListener interfaces it implements, may also have been renamed elsewhere. Anything else in this file that touches the old names, such as the openCallbackPopup and createPopup calls, should be compared against the current UiManager.

For testing, opening the mail screen should pause the game state and closing it through any route should resume it exactly once. A 534 response should still clear viewedMail and refresh the list, which confirms the dispatch on type. Choosing "view player" on a selected mail should open UIViewPlayer with the right target id. With autoReturn set, sending, cancelling the popup, or backing out of compose should close the screen, and without it the screen should stay. Each confirmPopup rejection path should show its message and return to the main view.